The contacts search screen no longer compiles against the shared resource-id holders for colours and drawables. It still refers to the search-button and clear-button background ids by names those holders do not use. It should build again and show the same backgrounds as before.

In `onCreateView`, the contacts search fragment styles its controls from the shared `ColorIds` and `DrawableIds` holders. The search button's background comes from `ColorIds.search_button_background`, and the clear button's background from `DrawableIds.clear_button_background`. Those holders now expose many entries in camelCase. `DrawableIds` has `clearButtonBackground`, which maps to `R.drawable.clear_button_background`, and no snake_case entry of that name. The colour holder probably follows the same pattern with `searchButtonBackground`, though I still need to check that entry. Other callers, such as the contacts adapter and the details fragment, are being moved to the same camelCase names.

I only rename these two references, so the same resources are used and nothing changes on screen. I am not adding snake_case aliases to the holders, because that would leave two names for one id. The holders are not consistent, though: `clear_button_icon` really is snake_case, so it stays as it is. I still need to confirm that `search_hint`, `search_hint_color` and `search_field_background` exist under those exact names. The real check is a successful compile. A small test could also assert that the renamed constants still equal `R.color.search_button_background` and `R.drawable.clear_button_background`.